The server list screen has redundant local variables that make it harder to read. One string variable is first assigned the .ovpn file name, copied into another variable, and then reused later for the generated config text. The three server-filtering loops each copy the server's Protocol value into a second local and compare against that copy instead of the original. This is a pure cleanup: give each local one meaning, drop the aliases, and leave the written config file and the filtered server lists exactly as they are today.

Right now the config-building block declares `p` holding `String.format("%s.ovpn", URLEncoder.encode("test", "UTF-8"))`, copies it into `file`, and later overwrites `p` with `config.buildConfig(this, true)`. So `p` holds a file name at one point and a config body at another, and `file` is just an alias. In each of the three filtering loops, `serverProtocol` is read from the JSON, immediately copied into `index`, and the condition tests `sp == index` next to `serverProtocol == 1 || serverProtocol == 0`. Nothing reassigns either local between the copy and the test, so `index` is identical to `serverProtocol` everywhere it is used.

The fix is mechanical. I assign the formatted name straight to `file`, and declare `p` only where the config is built, so it holds nothing but the config text. In the loops I drop `index` and compare `sp` against `serverProtocol` directly. I could have kept `index` and removed the duplicate reads instead, but `serverProtocol` is the clearer name and is already used in the other two comparisons, so the condition now reads consistently.

Behaviour stays the same. `file` still gets the same value from the same format call before `getServers()` and the remote edits, and `new File(getFilesDir(), file)` still sees it. `p` still gets the built config before the output stream is opened. The cloudfront.net/speedup.mobi include and exclude branches and their loop bounds are untouched. The one risk is any use of `p` between its old first assignment and the build call, since it would now fail to compile. Within these lines only `file` is used there, but I'll check the rest of the try block. The same kind of cleanup is happening in other activities, such as self-assignments of `rewardedAd` and an unused `injectorService` local, but those are independent and need nothing from this file.

No new test is strictly needed. If one exists or is added, it should pin down that the written file is named test.ovpn and contains the built config with remote 127.0.0.1:1194 enabled. It should also check that, for a given `sp`, the filtered list still includes servers whose protocol equals `sp` or is 0 or 1, and still splits them by the cloudfront/speedup host check.